In the popular audio adapter, the code that pulls a display title out of a subject name (subject id 10) uses local variables named indexOf, indexOf2 and indexOf3. These names say nothing about their purpose, which makes the parsing hard to follow. I want clearer names, and the behaviour must stay exactly the same.

For subjects with id 10, the adapter finds the first "《" and the first "》" in the name. When both are present, it takes the text between them. If that text contains a space, it keeps everything from the space onward and sets the trimmed result on tv_recite_hot_tit. If there is no space, it trims the whole bracketed text instead. The logic works. The trouble is that indexOf, indexOf2 and indexOf3 look like method names and hide which bracket or character each one marks.

I'm only renaming them to startIndex, endIndex and spaceIndex. Every comparison, substring bound and the trim stay exactly as they are, and so does the comment about the leading space. This is purely for readability, so I'm not touching the case where "》" comes before "《", which would still make substring throw. The variables are local, so nothing else in the file needs to change. A test should confirm that a name like "《A B》" still shows "B" and that a name with no space inside the brackets still shows the trimmed text.